The ReqAddSongList protocol message class does not compile. It names protobuf nested types such as the descriptor, builder, builder parent, field accessor table and unknown-field builder, and the Song message, using a dollar-sign form that Java source cannot resolve. Its constructors are also private, so a separate builder class in the same package cannot create instances. I want this class to build cleanly, keep its current parsing and accessor behaviour, and be constructible from its builder, in line with the sibling ReqAddSong message, so that song-list requests can be built and sent again.

Right now UAC2$ReqAddSongList imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It also refers to UAC2$Song in the songs_ field, in getSongsList, in getSongs and in the parse loop. Those are binary names for nested classes, and javac does not accept them as source references. Nothing in this file can compile until each one is written with dot notation through its outer type: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable, UnknownFieldSet.Builder and UAC2.Song. The outer imports of GeneratedMessage and UnknownFieldSet are already there, so I can drop those nested imports and replace the Descriptors$Descriptor import with one of Descriptors.

BuilderParent is harder. It is a protected nested type of GeneratedMessage. Because this class extends GeneratedMessage, the simple name BuilderParent resolves through inheritance inside the class body. I think that is cleaner than qualifying it, and it matches how newBuilderForType is declared. The builder lives outside that hierarchy, so it takes the parent as Object and converts it through a small helper. That is why newBuilderForType can keep passing parent straight into the builder's constructor.

The second issue is visibility. The builder is its own top-level class, UAC2$ReqAddSongList$Builder. Its buildPartial calls new UAC2$ReqAddSongList(this), which fails while the GeneratedMessage.Builder constructor is private. I am making that constructor package-private. I am doing the same for the CodedInputStream constructor, so the parser and anything else in the package that builds from the wire can reach it. I considered a static factory method instead. Package-private constructors are the smaller move, and they match what I am doing in UAC2$ReqAddSong, where the same two constructors lose private and the same dollar names change to dots.

Parsing must not change. The songs field still uses mutable_bitField0_ with mask 0x00000040. The first occurrence replaces the shared empty default list with a new ArrayList, and later occurrences append to it, so repeated songs entries add up rather than replace each other. The only edit in that branch is the type name for the list element and for PARSER. UnknownFieldSet.Builder is still created with UnknownFieldSet.newBuilder(), so unknown fields are still kept. getDescriptor and internalGetFieldAccessorTable still point at the same UAC2.internal_static_ReqAddSongList entries.

Other pieces have to agree with this. UAC2 must expose Song as a nested class with a PARSER field, and it must keep the internal_static_ReqAddSongList descriptor and accessor table reachable. The new builder has to populate uid_, userToken_, songListID_, songListName_, songListGroup_, songListType_, songs_ and bitField0_ on the result, which means those fields need to be visible within the package. The interface that ReqAddSongList implements (ReqAddSongListOrBuilder) probably still uses the old Song name as well, and I need to check it.

For tests, I want a round trip. Build a message through the builder with every scalar field set and two or more songs, serialize it, then parse it back. The parsed result should match on each field, hold every song in order, and give a getSongsList that cannot be modified. A second case should parse a message with no songs and confirm the list is empty. Another should feed in an unknown tag and check that getUnknownFields keeps it. I would also assert that build() on an uninitialized message throws, and that newBuilderForType with a parent returns a working builder.